The movie playback fragment is hard to read because its names mislead. In the surface-sizing code the variable called targetHeight holds the display width and targetWidth holds the height, and each is later assigned to the opposite layout parameter. Every popup's view is called buttonview and every PopupWindow is called show. A gcd result is spelled gdc, and setMovie takes a parameter named channel. I want names that say what each value is, so the sizing logic and popup handling can be maintained safely. Playback, popups and video layout must behave exactly as they do now.

The worst spot is the video-sizing method. It starts from displayWidth and displayHeight, then stores displayWidth in targetHeight and displayHeight in targetWidth. It computes aspect as targetHeight over targetWidth, which really is width over height. It adjusts one of the two against the video's targetAspect, and at the end writes targetHeight into params.width and targetWidth into params.height. The arithmetic is right, because every use is consistently inverted. Anyone who reads it at face value sees a bug, and anyone who "fixes" one line creates a real one.

I'll swap the names throughout that block rather than rewrite it. targetWidth starts from displayWidth and targetHeight from displayHeight. aspect becomes targetWidth over targetHeight. When aspect is below targetAspect, I shrink targetHeight to targetWidth divided by targetAspect. When it is above, I shrink targetWidth to targetHeight times targetAspect. In the equal case I take 100 off targetHeight. Then params.width gets targetWidth and params.height gets targetHeight. Checking each branch, the values that reach mSurface are identical to today's. That check matters more than anything else in this change. Reordering the logic or changing the equal-aspect adjustment would be a behaviour change, so I'll leave both alone. In the resolutionMode 0 branch I'll only rename gdc to gcd. The w and h computed there look unused, but removing them is a separate decision.

showResumePopup, showPlayerPopup, showMovieInfo, createSubtitlePopup and the subtitle-language code all hold their popup view in buttonview, even where the layout has no particular button focus. Three of them hold their window in a local called show, which reads like a verb. I'll call every inflated root popupView, since each is a separate local, and name the windows resumePopup, playerPopup and movieInfoPopup. The subtitle popup is already the field subtitlePopup, so only its content view gets renamed. Because the windows are captured in anonymous click listeners, each rename has to reach every dismiss call inside them, including the second btnSave listener in showPlayerPopup that replaces the first.

Two small items go along with this. setMovie(MovieStream channel) gets its parameter renamed to movie, which is what it is. In the progress-update runnable, the explicit float cast on the denominator is redundant: getDuration() plus 0.0f is already a float, and the numerator is still cast, so the division and the percentage passed to vlcSeekbar are unchanged. The same kind of cleanup is happening in the television fragment, with its progress dialog, zoom-out animation and HTTP callback parameters, so the two classes end up with a similar naming style.

Nothing outside this class should need to change. These are all locals or a parameter name, and setMovie keeps its signature type. The popup layouts and their view IDs are untouched.

For testing, the sizing method is what I'd pin down. For a few display and video dimensions, with a video aspect wider than the display, narrower, and equal, the resulting width and height of mSurface's layout parameters should match what the current code produces, including the 100-pixel reduction in the equal case. Beyond that, a quick manual pass should confirm that each popup opens, takes focus on its button and dismisses from its buttons, and that the seekbar still advances during playback.